Our Android code looks up layouts, view IDs, strings, dimensions and drawables through an AppResources wrapper with nested holders such as LayoutRes, IdRes, StringRes, DimenRes and DrawableRes. It does not use the standard generated R class. That sets us apart from normal Android practice, from tooling and from every code sample a new developer reads. It also adds indirection that lint and the IDE's resource navigation don't follow. I want the map screen and the other screens and widgets to refer to resources the standard Android way, with no change in behaviour.

Right now MapActivity imports com.aldevex.AppResources and reaches every resource through its nested holders. The content view comes from AppResources.LayoutRes.activity_map. The navigation bar, status bar and footer are found with AppResources.IdRes entries. The two fragment containers, map_fragment_container and property_list_fragment_container, are also IdRes entries. They are used when the fragments are first added, in showList, and in the List footer case that flips visibility. The zoom-in message text comes from AppResources.StringRes.map_zoom_in_message. None of this is wrong at runtime. It is simply a non-standard path to the same resource names.

Android already generates com.aldevex.R with layout, id, string, dimen and drawable inner classes. So the fix is to import R and write R.layout.activity_map, R.id.navigation_bar, R.string.map_zoom_in_message and so on, keeping the resource names as they are. I could keep AppResources and have it forward to R. That would preserve the extra layer, though, and tools still wouldn't treat the references as real resource lookups. Going straight to R is the conventional form and lets lint check that IDs belong to the inflated layout. The holder names map one to one. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and in the other files DimenRes and DrawableRes become R.dimen and R.drawable. So the rename is mechanical and needs no per-site thought.

The edge cases are about keeping logic untouched. The statusBarView null check stays, since the layout may lack a status bar. onSearchStarted still guards on it before showMessage. showList keeps its asymmetry: the map container turns INVISIBLE when the list shows, and the list container turns GONE when hidden. The List toggle still compares the list container's visibility against VISIBLE. Fragment tags and the savedInstanceState == null guard around the initial add remain as they are. I must not reorder anything while editing these lines.

This can't be done in one file alone. CommuteTimeWidget, CreateAccountFragment, ChatMessageFragment and other classes import AppResources the same way, so they all switch together. Once no references remain, AppResources itself can probably be deleted. I still need a project-wide search to confirm nothing else, including tests or library modules, touches it. I also need to check that every name used through AppResources really exists as a resource in R. That matters especially for any entry that might have been an alias rather than a direct resource name.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining AppResources imports. Beyond that, an instrumentation or Robolectric test of MapActivity should pin down the key behaviour. It should confirm the activity inflates and finds navigation_bar and map_footer. It should check that the map fragment starts visible and the list container gone. Toggling the List footer event should swap them, map INVISIBLE and list VISIBLE, and toggling back should restore them. onSearchStarted should show the map_zoom_in_message string when a status bar is present.